The tree-walking monkeys cast the result of `iterator()` to `Iterator` even though the call already returns one. This happens on PTBTree nodes and on `full_feature_vector(...)` results. The casts add noise, draw compiler or IDE warnings about redundant casts, and make the traversal loops harder to read. The code should read cleanly without them and behave exactly as it does now.

In this monkey, every traversal over a node's children first casts the result of `iterator()` to `Iterator`. That covers `p.iterator()`, `node.iterator()`, `child.iterator()` and `sibling.full_feature_vector( true, false ).iterator()`. The casts add nothing, because the calls already return an `Iterator`, probably through the collection type PTBTree extends and the list `full_feature_vector` returns. That is worth confirming on PTBTree before I edit. Dropping the cast leaves the static type the same and does not change which method is dispatched, so each loop's `hasNext`/`next` behaviour stays identical. The casts on the elements, such as `(PTBTree) j.next()`, must stay, because the iterators are raw and those casts are still needed.

The same pattern appears in SubjectFillingMonkey, PROTrainingMonkey and the nxtpmatcher code, and I'll clean those up as well so the codebase is consistent. In WHTracePerceptronInsertionMonkey, the `(PTBTree)` cast on `best.last()` before `insert_trace_below` looks just as redundant, assuming `last()` already returns PTBTree. I'm not moving to generics or rewriting the loops as enhanced-for, because that would widen a purely cosmetic cleanup. No new tests are needed. The project should compile without new errors, and the existing training and insertion outputs should stay byte-for-byte unchanged.